The dues (iuran) screen and its presenter use the generic ReportView contract with showReports/showReportsError. This makes the iuran feature look like it handles reports and ties it to an interface other screens probably share. The iuran screen should have its own view contract with clearly named callbacks.

Right now IuranPresenter holds a lateinit `view` typed as ReportView. Its IuranObserver calls `showReports(data)` in onNext. In onError it prints the stack trace and calls `showReportsError()`. IuranActivity implements ReportView, so its callbacks carry report names even though they fill the RecyclerView with an IuranAdapter and show an error dialog. The naming is misleading. It also couples iuran to ReportView, which probably serves the report screens. Renaming methods inside ReportView would break those screens, so I'm adding a separate IuranView in the same app.di.klasis package, with `showIuran(List<IuranKlasisModel>)` and `showIuranError()`.

The behavior stays the same. The presenter still needs `view` set before loadIuran(), and the activity still hides the loading bar in both paths without closing on error. I'll switch both imports and the activity's overrides. I also need to check whether anything else still depends on ReportView for iuran. A test should confirm that onNext reaches showIuran with the list and that an error reaches showIuranError.